The error-handling code in this service client builds short strings through long chains of `new StringBuffer().append(...).toString()`. That applies to the remote error id and the formatted stack trace. The chains are hard to read and inconsistent with how the rest of the codebase is being tidied. The same strings should come from plain, readable code, and the resulting text must stay exactly the same.

Today the `BusinessRuleException` handler turns `e.getErrorCode()` into the error id by appending it to an empty `StringBuffer`. `getStackTrace` builds its header as class name, ": ", message and "\r\n". It then re-creates a fresh `StringBuffer` on every loop pass to append "\tat ", the frame and "\r\n". That is the same cost as plain concatenation, with far more noise. I will use `String.valueOf` for the error id and ordinary `+`/`+=` for the trace. A single `StringBuilder` across the loop would save allocations. But the current code already rebuilds the string on each pass, and the aim here is readability in line with the similar cleanups in related classes, so I keep it simple.

The output must not shift. `String.valueOf` and `append` give the same text for primitives and objects. They also render a null object as "null", though I still need to confirm the declared type of `getErrorCode`. A null exception message also comes out as "null" either way, and the null-stack branch is left alone. A test should pin the documented trace format, for example "java.io.IOException: boom\r\n\tat a.B.c(B.java:10)\r\n". It should also check that the error id string equals the code's decimal text.